String handling in this microloan navigation widget, and in several other trade and microloan screens, goes through a separate helper, StringUtils2. That duplicates the shared utility class. These callers should use the shared utility, so string splitting is done in one place and the duplicate helper can go away.

In WeituoMicroloanPageNavi, the error-response handler splits errorResponse.getContent() on "|" with StringUtils2.split. It acts only when exactly two parts come back. The comment says "0|3" shows the notice, "1|3" or "0|0" do not, and non-numeric parts are printed and ignored. I am moving this call, and the matching ones in WeituoFirstPageForSpecial, WeituoLoginForSpecial, MicroLoanFund, JhlcCashLimitSet, MicroLoanVerification and YhlcRiskTest, to EQUtils.split from com.evtanix.util. In this file the only edits are the import and the one call site.

The risk is behavioural drift. These callers depend on split returning null or a certain length for empty input, trailing separators and a missing "|". I still need to check that EQUtils.split treats those cases the same way. Here, the `values != null && values.length == 2` guard stays as it is.

The other callers are not all a plain rename. FirstPageNaviBarQs swaps getCurrentDate for getDateToString, whose output format I need to confirm. YhlcProductInfoQuery swaps isNotEmpty for checkStockCode, which probably changes which inputs pass and needs a review.

A test here should pin down that "0|3" yields the notice while "1|3", "0|0", a single part and three parts do not.